Several race fields have names that say the opposite of what they hold, which keeps tripping up anyone reading or testing the race logic. The counter named for hits actually counts misses and drives the loss limit. Hits are counted under a tick name. The per-frame counter called distance is really elapsed race time, and the per-stage finish distances are called score thresholds. Please give these fields names that match their meaning, without changing gameplay, saved results or the result screen, so the code and the tests that read these fields by name can be trusted.

Right now the race screen keeps four values under misleading names. `onHit` increments `tickCount`, and a comment there admits that `hitCount` is the one that `onMiss` raises. `hitCount` is what the loss check compares against `6 - this.stage * 2`, and it is what the result screen prints in its misses row. `distance` goes up by one on every running frame, next to the `scrollOffset` update, so it measures time rather than ground covered. The real finish line is `maxOffset >= scoreThresholds[this.stage]`, with values 3000, 4500 and 6000, and nothing about it is a score.

The fix is a straight rename with no change in behaviour. `tickCount` becomes `hitCount`, the old `hitCount` becomes `missCount`, `distance` becomes `raceTime`, and `scoreThresholds` becomes `finishDistances`. I also considered leaving the fields alone and adding more comments, since the code already relies on comments to explain the mismatch. That approach is what got us here, though: a comment in `onHit` has to warn the reader off the field names. Renaming removes the need for that warning, so I can delete it.

The hit/miss swap is the risky part, because the name `hitCount` survives but its meaning flips. Any place I miss would quietly start reading hits where it expects misses. So I need to go through every use of the old `hitCount` and move each one to `missCount` before I reuse the name for the hit counter. Those uses are the loss-limit check, the misses row in the results array, the constructor initialiser, the reset done when a race starts, and `onMiss`. The old `tickCount` has fewer uses: the constructor, the race-start reset and `onHit`. After the swap both counters are still zeroed in the constructor and at race start, and the order of declarations does not matter.

For `raceTime`, the saving path still passes `raceTime / 10` to `addScore` and the result screen still shows `raceTime / 10`, so saved data and the display stay the same. I only need to reword the comments so they speak of time instead of distance. The doc comment on the finish array and the comment that calls stage 2 its last index need the new name too. The `++this.stage` guard `this.stage < 2` keeps the index within range, as it does today.

The wider concern is code that reads these fields by name as strings. The race tests use `Game.gameInt("tickCount")`, `"hitCount"` and `"distance"`, and a string lookup will not fail to compile after a rename. It will only fail, or worse, read the wrong field, when it runs. The test sums hits and misses in `answers()`, and that has to move to `"hitCount"` plus `"missCount"`, because `"tickCount"` no longer names a field after the rename. The checks that expect 0 misses after a win and 6 after a loss have to move to `"missCount"`. If they stayed on `"hitCount"` they would now be reading hits. The pause test's `"distance"` reads become `"raceTime"`. I should also search the rest of the project for reflective or string-based access to any of the four old names.

The tests should keep covering what they cover now, under the new names. A clean run on stage 0 wins with `missCount` at 0. An all-wrong run loses with `missCount` at 6, the stage-0 limit. `hitCount` plus `missCount` equals the number of answers. `raceTime` does not change while the game is paused and is lower after a restart. A reasonable extra check is that a correct answer raises `hitCount` and leaves `missCount` alone, which directly pins down the swap.